In the save path of the medical record screen, the add branch declares a local named `bean` that shadows the loaded record it was just null-checked against, and the update branch uses `bean1`. This makes the save logic confusing to read. It should read clearly, with no change in behaviour.

When the loaded `bean` is null, the save method builds a new `MedicalRecordBean` and calls `addMedicalRecord`. That object is also named `bean`. Java only allows this if the outer `bean` is a field, so inside that block the name refers to the request being built, right after `bean == null` decided which branch runs. The update branch builds its request as `bean1` from `Integer.valueOf(bean.getId())` plus the form values and calls `updateMedicalRecord`. Both names hide what the object is. The same kind of cleanup is going into sibling screens such as the grow record and vaccine activities.

I'll name the object `request` in both branches. Each is scoped to its own block, so the two declarations don't clash. The branches stay separate because they call different constructors and different API methods. Only names change. Afterwards, `bean` inside the method refers only to the loaded record. A test should pin down two things. Saving with no loaded record sends an add request with no id. Saving an edited record sends an update carrying the loaded record's id.